The transform model classes have collected small code-hygiene problems. There is an unused import of PlateLayout in SerialDilutionModel, a redundant pair of parentheses around the "Transfer\\W*Volume" column pattern, and similar clutter in the sibling models. It is only noise, but it makes the loading code harder to read and draws IDE and compiler warnings. The cleanup should not change any behaviour.

In SerialDilutionModel, loadTransforms reads its spreadsheet columns through excelReader. The transfer volume lookup wraps its regex literal in an extra pair of parentheses. The class also imports PlateLayout, which it probably no longer uses, since SerialPlateLayout is the layout type it works with. Neither problem is a bug. Both are leftovers that IDE warnings flag. I drop the import and remove the parentheses so that call matches the neighbouring getColumnValues calls. The column pattern string is unchanged, so the header matching stays identical.

ReplicationModel has the same parenthesised transfer-volume lookup, so I fix it there too for consistency. The same pass also tidies TransformPlatesModel: comparisons with == false become negations, fully qualified java.io.IOException becomes the short name, and a confusingly named parameter is renamed. In TransformBaseModel I remove an unused local, rename a variable, and drop a needless cast. I should compile afterwards to confirm PlateLayout really is unused in this file. No new test is needed. Any existing tests that import serial dilution and replication sheets should still pass, which shows the column lookups behave as before.